The comments sheet test only checks that a comment sent from the sheet's input is stored by the feed server and listed again. Nothing checks that such a comment can be removed. A user who long-presses their own comment row gets a more menu with a delete entry, and that delete should take the comment off the sheet and off the server. Without a test, a break anywhere in that path could ship unnoticed. The test should be extended to cover deleting the freshly sent comment through its more menu, on both the sheet and the server.

Today `sentCommentIsListed` builds a `HomeActivityV2`, binds feed "f1" through `CommentDataManager`, opens the comments sheet, and types "Nice" into the input panel. It then calls the send listener and polls for up to 5 seconds, idling the main looper between polls. On each pass it maps `commentAdapter.currentList` to comment texts. It stops when "Nice" shows up, or throws "the sheet lists no comment Nice" when time runs out. That polling loop is written inline and tied to one condition, so the test cannot wait for anything else.

The delete path reuses that same kind of wait: the sheet first shows the comment and later drops it, and both changes arrive asynchronously. Rather than copy the loop, I want a small `await(what, shown)` helper that takes a message and a predicate. I also want a `listed(sheet)` helper that gives back the texts currently in the adapter. The existing check becomes a call to `await` with the same message. The new check waits for "Nice" to be gone and fails with "the sheet still lists the comment Nice". I rename the test so its name covers both behaviours.

To drive the deletion the way a user does, I find the row's adapter position by its text, look up the `rv_comment` RecyclerView in the sheet's view, and long-click the view holder's itemView. After idling the looper, the most recent dialog should be the `CommentMoreMenuDialog`, which I get through `ShadowDialog.getLatestDialog()`. I click its `cl_delete` view. I could call the delete method on the adapter or the data manager directly, but that would skip the long-press wiring and the menu, and those are exactly what break quietly.

There are a few edge cases to guard against. The view holder may be null if the row is not laid out. In a Robolectric activity with a single comment it should be present, and `!!` makes a failure loud instead of silent. The cast to `CommentMoreMenuDialog` also fails clearly if some other dialog opened. The comment disappearing from the sheet could be an optimistic local removal, so I also ask the server directly. I build a fresh `OdysseyRPCService` and call `queryFeedCommentList` for itemId "f1" inside `runBlocking`. Then I assert that `commentInfoList` is null or empty. That assumes the test server starts with no other comments on "f1", which the earlier setup probably ensures, but it still needs a look.

The new imports cover View, RecyclerView, R, the RPC service and request, runBlocking, assertTrue and ShadowDialog. I update the class doc comment to mention the more menu. No production code changes. The test pins down three things: a long press opens the more menu, its delete removes the row from the sheet, and the server no longer lists the comment.